The logic layer is full of naming noise that makes the code harder to read and search. The static accessor for the request's language is spelled getPreferedLanguage, so everyone calling it has to copy the typo. The application name and description lookups use variables and a parameter still named after "work", plus a comment explaining that workId really means the application id. Several getters store their result in a throwaway local just to return it. I want these names corrected and the code cleaned up, with no change in behaviour.

Today MultiLangLogic reads the current language through LinkActionContext.getPreferedLanguage() in two places. The static getLangValuePair uses it to pick the code for a new pair, and the one-argument getValue uses it to choose which pair to return. The same misspelled accessor is called from IdeaMailLogic, IdeaTagLogic and UserLogic. Since getAppDescriptionByAppId takes a long workId, it carries a Javadoc comment saying that workId is passed on as the application id. Its local list is named workDescriptionPairList, and in getAppNameByAppId the list is workNamePairList. The four getIdeaTitle and getIdeaDescription overloads each assign getValue's result to a local called title and then return it, even in the description methods.

The cause is names that have drifted away from what the code does. The method, the parameter and the data all concern applications, so I am renaming the parameter to appId and the lists to appNamePairList and appDescriptionPairList. After that the comment has nothing left to explain and can go. In the idea getters I am returning the getValue call directly, which also gets rid of the misleading title local in the description methods.

For the language accessor I am renaming the method on LinkActionContext itself to getPreferredLanguage and updating every caller. I prefer that to keeping the old name as a deprecated alias, because an alias would keep the typo alive and invite new callers to use it. The call sites belong to the project, so a clean rename is cheap. Because it is a rename of a public static method, I still need to search the whole project, including JSPs, templates or anything else that reaches it by name, to be sure the old name is gone everywhere.

The rename is part of a broader cleanup, so I am also fixing getIdeaCatetoryTags to getIdeaCategoryTags, along with the Javadoc that refers to it. I am renaming UserLogic.getUserNameListByAccountTerm to getUsersByAccountTerm, since it returns User objects and not names. In IdeaTagLogic I am switching the call from cityLogic.getDisplayNames to getCitiesByTerm, which probably reflects a matching rename in the city logic that still needs checking. Each renamed method's callers elsewhere need the same update.

Behaviour should not change at all. getValue(pairList) should still resolve to the preferred language of the request context, and getLangValuePair should still stamp that language's code on the pair. A test should set a known preferred language in LinkActionContext and assert two things: getValue picks the matching pair, and getLangValuePair returns that code. It should also check that getAppNameByAppId and getAppDescriptionByAppId return the same strings as before for a given application id. Beyond that, a successful compile is the main guard that no caller was missed.